Several small reliability problems in the beauty/frame handling class need fixing. When beauty is paused, the caller can hang forever or wake too early, because it waits on a lock without checking whether the handler thread has actually finished. A rotation of 0 is turned into 360 instead of 0 when frames are uploaded. The snapshot file stream is left open if the write fails. Clearing the effect leaks the previously loaded effect item. Pausing should return once the work is done, rotations should stay within 0–359, streams should always close, and unused effect items should be freed.

In pauseBeauty the caller posts a Runnable to handler. The Runnable clears beautyReady and calls notify on pauseLock. The caller then enters pauseLock and calls wait once, with no condition. If the posted work finishes and notifies before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup would also let it return early. I'll keep a completion flag in a one-element final boolean array, since the anonymous Runnable can't assign a local. The Runnable sets it inside the synchronized block just before notify, and the caller loops on wait while it is false. Both the write and the read happen under pauseLock, so the flag is visible without volatile. Moving to a CountDownLatch would also work, but the flag keeps the existing lock and logging. A test should post work that completes before the caller waits and check that pauseBeauty still returns.

In uploadRotatedFrame, 360 - rotation turns 0 into 360. Applying % 360 maps that to 0 and leaves 90, 180 and 270 as 270, 180 and 90. That assumes the input is in 0..360; I'd probably want a quick check of what the callers pass.

The snapshot write goes in try/finally so fileOutputStream closes even when write throws. The outer IOException handling stays as it is.

When the effect name is empty or "none", slot 1 is set to zero, but the old handle is never released. I'll save itemHandles[1] first, then zero it, then call faceunity.fuDestroyItem on the saved value if it is nonzero. Zeroing first means rendering never sees a handle that has already been destroyed.